Ground layout in the ground manager depends on bare magic numbers. The middle ground piece width (139) and the height offset above it (37) are typed into every placement of bamboo, daggers and enemies and into the ground size calculation. Enemy speed is a hard-coded 3. The UI manager has the same problem with the 35-pixel spacing between blood and dart icons. Anyone retuning the art or the difficulty has to track down each copy and keep them matched. These values should each be defined once, in one shared place, and every use should read from there.

Right now GroundManager places everything relative to the middle ground piece by using literals. Long bamboo, short bamboo and the dao array each pick an x with MathUtil.random(startx, (len - 1) * 139 + startx). They pick a y from my + 37 - 5, and the dao subtracts another 30. Enemies use the same my + 37 - 5 baseline. The ground node's width is len * 139 + 34. ENEMY_SPEED is a static int set to the literal 3. So the 139 width shows up four times and the 37 height four times, with nothing tying them to each other or to the texture they come from.

That is where the trouble starts. If the middle part art changes size, or someone changes one spot and misses another, props and enemies drift off the ground surface or past its end. Nothing warns about it. The comments near these calls spell out the arithmetic ("len 3 allows up to 278", "len 5 gives 729"). That shows people reason about these numbers, and it also shows the numbers are duplicated. GamingUiManager has the same smell: the blood icons sit at m_myAvatar.right() + size * 35, and the darts at size * 35.

I will gather these values into a shared constants class in a constants package, AppConstants, and import it where needed. In this file the names are GR_MID_PART_WIDTH, GR_MID_PART_HEIGHT and ENEMY_SPEED. In the UI manager they are BLOOD_ICON_WIDTH and DART_ICON_WIDTH. Blood and dart get separate names even though both are 35 today, because they are different sprites and could be resized on their own. I thought about private static finals inside each class. A shared class is better because the ground sizes and the enemy speed are game tuning values that other code will probably want too. I also thought about reading the width from the texture at runtime. But the ground width formula mixes the 139 with a separate 34 and a fixed height of 251. Pulling sizes from textures would change behaviour, and that is beyond a refactor.

The values must stay the same: 139, 37, 3 and 35, so that layout and gameplay do not change at all. I am leaving the -5 and -30 offsets, the 34 and the 251 as literals for now. They are small tweaks and not clearly tied to a single asset, and naming them can wait. ENEMY_SPEED in GroundManager stays a non-final static int that now starts from the constant. Whether anything assigns to it at runtime still needs a look. If nothing does, it could become final later.

The edge cases are the ones the current code already has. When len is 1, the random x range collapses to startx, and that must still hold. Substitution in the expressions has to keep the same precedence. (len - 1) * WIDTH + startx and my + HEIGHT - 5 - 30 are straight swaps, so nothing changes. I will wrap the longer moveBLTo calls across lines for readability.

A test should check that for a few values of len, including 1 and 5, the ground width is len * GR_MID_PART_WIDTH + 34, giving 729 for len 5. It should also check that every spawned bamboo, dao or enemy x falls within startx to (len - 1) * GR_MID_PART_WIDTH + startx. On the UI side, the third blood icon should land at right() + 2 * BLOOD_ICON_WIDTH, and the dart icons should step by DART_ICON_WIDTH.